Several Unit fields are being renamed so their names match their actual meaning: the per-type upkeep table, the ship's map position, its cargo store, the battle position and the orbit radius. ChartTest still reads the fields through reflection by their old names. It needs to keep working and keep asserting the same behaviour under the new names.

ChartTest reaches into game objects by string field name through Phone.get and Phone.getStatic. Its bounds helper reads the ship's "bounds" array, which is really the map position. The upkeep test reads the static "weight" table, which is really the daily upkeep per unit type. The sailing test reads the ship's "stance" object, which is really its cargo holding ownedMaterials. GameCanvas now allocates Unit.upkeep in place of Unit.weight, and the sibling tests move to "position" and "cargo". A lookup by the old string would likely fail at runtime, not at compile time. So every such string has to change, here and in ProgressTest, ContractTest, BuildingTest, MenuTest and BattleTest.

In ChartTest only the strings change; the asserted values do not. The date "8. Aug. 1578", the gold of 20000 minus upkeep, phase 14, the empty event list and the cargo gain are all untouched. One name needs care: "position" now means the map position. BattleTest's old "position" becomes "battlePos", so it has to be renamed first to avoid a clash. The rest of the project probably still has old-name reflective lookups worth a search.